On the user details screen, a failed request toasts a bare error code rather than a message the user can read. Also, after confirming "delete friend," the confirmation dialog stays open. Failures should show the error message, and the dialog should close once deletion is confirmed.

Right now `onFailure(step, error, code)` in UserDetailsActivity passes `code` to `ToastUtils.showToast`. The user sees something like a numeric status instead of the text the server sent back. The message is already passed in as `error`, so I only need to toast that. I still call `LoadingUtils.dismiss()` first, as it does today. A sibling screen, AgreeJoinGroupActivity, toasts `errorMsg` on its failure path, so this keeps the two consistent.

In the delete confirmation, the `tvDelete` click handler calls `deleteFriend()` and leaves the dialog up. The comment there expects the result in onMessage or onError, but the real callbacks are onSuccess and onFailure. Waiting for a result to close the dialog means it lingers, and a second tap could fire a second request. I will call `dialog.dismiss()` right after `deleteFriend()` and correct the comment. A test should check that a failure toasts the error text and not the code, and that confirming the delete closes the dialog at once.